Our custom matchers, MatcherCombinator among them, are built on a home-grown Matcher2/AbstractMatcher/AttributeBuilder layer instead of Hamcrest's own types. That means they cannot be passed straight to assertThat or combined with standard Hamcrest matchers. Please move them onto the standard Hamcrest matcher and description API so they work with the rest of Hamcrest.

MatcherCombinator currently extends AbstractMatcher, holds an Iterable of Matcher2<? super T>, and declares describeTo and describeAll against AttributeBuilder. describeAll already calls appendList("(", " " + separator + " ", ")", matchers), which is the same shape as Hamcrest's Description.appendList. So switching the base class to BaseMatcher, the element type to org.hamcrest.Matcher, and the parameters to Description should be mostly mechanical. matchesWithMode only calls matcher.matches(arg), so nothing changes there beyond the loop variable's type. I am not keeping an adapter between the two APIs, because that would leave callers still dealing with two incompatible matcher types.

Because the constructor signature changes, the concrete subclasses and every place that builds the iterable probably need updating as well. The same conversion has to happen across the sibling matchers: addName becomes appendText, addValue becomes appendValue, and addTag becomes appendDescriptionOf. A test should check that a combinator description still renders as "(a or b)" with the separator exactly as before, and that the short-circuit result in matchesWithMode is the same for both modes.